After a banner adapter is set, the save-scene banner never starts auto-playing, and the page indicator can keep showing the old number of dots. Setting an adapter should leave the banner playing, with the indicator matching the new item count.

Right now `setAdapter` sets `adapterReady` to false and calls `setPlaying(true)` partway through. Only after that does it add the scroll listener and set `adapterReady` back to true. The comment says `setPlaying` does nothing while `adapterReady` is false, so that call is always a no-op and auto-play never starts. The simple fix is to move `setPlaying(true)` to after `adapterReady = true`. I would rather not loosen the guard inside `setPlaying`, because its point is to wait until the scroll listener is in place.

`setAdapter` also updates `itemCount` but never tells `indicatorAdapter`. The indicator probably sizes itself from that count, so I'll call `notifyDataSetChanged` on it right after `itemCount` is set. A test should check that the banner is playing once `setAdapter` returns. It should also check that the indicator's dot count matches the adapter's item count, including after the adapter is replaced. I'd cover 1, 2 and 3+ items, since `setInfinite` depends on whether there are at least 3.